In the flow record adapter's row binding, the card view is looked up separately in each branch of the unavailable-reason check, once with an inline cast. This duplication makes the grey/white reset for recycled rows harder to read. The card should be fetched once, with unchanged behaviour.

When binding a row, the adapter checks `item.getUnAvailableReason()`. With a reason, it declares a local `MyCardView` inside the branch, tints it `color_dfdfdf`, shows the tips row and sets the reason text. Without one, it fetches `R.id.card_view` again with a cast and tints it `color_ffffff`. Both branches use the same view, so the split lookup is noise. It also makes the white reset, which matters for recycled views, look less important than the grey path.

I will declare `cardView` once before the `if` and use it in both branches. This keeps the lookup count at one per bind and leaves the colours and `ll_tips` handling untouched. I considered pulling a helper, but two lines don't justify it. The flow history adapter has the same pattern and gets the same treatment. A test binding an item with a reason and then without one on the same holder should confirm the card returns to white and the tips are hidden.